The hashCode methods in the generated message classes store their value in a local variable called `i`. The name says nothing about what it holds, which makes these methods harder to read and review. The local should get a descriptive name, and each method's behaviour must stay exactly as it is.

In GetContactInfoResponse.hashCode the local `i` first reads the cached `this.hashCode` field. If it is 0, the method computes the hash from `unknownFields()`, `is_contact` and `contact`, using 37 as the multiplier and 0 when contact is null, writes the value back to the field, and returns it. A cached 0 means "not computed yet", so a hash that really is 0 gets recomputed on every call. I am keeping that behaviour and only renaming the local. The existing comment's example, (1*37+1231)*37 = 46916, still applies unchanged.

I am renaming `i` to `result` in every message class, including the simple ones that just return `unknownFields().hashCode()`. That gives the whole set of classes one name, instead of fixing a single file. The MethodCollector calls and the formula stay as they are, so no tests need to change. A useful test asserts equal hashes for equal messages and checks the null-contact case.